The data tables preference page for cell styles still uses the deprecated static WorkbenchHelp class. It uses it to attach context help to the style list and the font example text, and to show help when the user asks for it. The page should keep the same help context IDs and the same help behaviour, but stop depending on the deprecated API, as the rest of the codebase is being brought up to date.

Right now the page imports org.eclipse.ui.help.WorkbenchHelp. It calls WorkbenchHelp.setHelp in two places, once on cellStyleListViewer.getControl() and once on fontExampleText. Both use pluginId + HELP + "prefdtstryles0001". In performHelp it builds a context string, adds the "prefdtstryles0001" suffix only when the selected tab is TDT_CELL_STYLE_TYPE_ID, and passes the result to WorkbenchHelp.displayHelp before calling super.performHelp(). WorkbenchHelp is deprecated, and the supported route is the workbench help system reached through PlatformUI.getWorkbench().getHelpSystem(), which has setHelp and displayHelp with the same arguments.

I'll replace the import with org.eclipse.ui.PlatformUI and send all three calls through the help system. The context strings, the tab check and the super call stay exactly as they are. I'm not adding a cached help-system field, because the other files in this sweep use the inline PlatformUI form and consistency helps. I also need to check that PlatformUI isn't already imported here, since a duplicate import would be redundant, though Java ignores it rather than failing to compile. Some sibling files already import it and still get a second copy, so those are worth a look too. A useful check is that hovering or pressing F1 on the style list, and on the export tab, still opens the same help topics as before.